When the OCR result parser reads a file that is not a valid protobuf result, it reports success with null data. Callers then cannot tell an unreadable result file from an empty one, and the bad file goes unnoticed. The parser should fail on such a file.

The existing test feeds `OcrResultParser.parse` a file named broken.pb containing plain text, and it expects `isSuccess()` to be true and `getData()` to be null. The parser probably catches the protobuf decode error and turns it into an empty success. That hides a corrupt or wrong file behind the same answer as "nothing recognized". The other changes in this set go the same way: `OcrMultiRecog` and `SexyMultiRecog` now throw when the list file cannot be saved, and `AbstractRecognize` lets the `ExecutionException` through while still shutting the pool down. So I want the parser to let the error propagate rather than swallow it.

I could return a `ResultVo` with success set to false. But that still needs every caller to check the flag, and it would differ from the rest of the module, which now throws. The call already sits in a method declared `throws Exception`, so propagating fits. The test should expect `InvalidProtocolBufferException` or a subclass of it, which pins that the parser does not wrap the error in a generic exception. I rename the test to match, drop the `assertNull` import, and check that valid result files still parse as before.